The administration contract form has three small bugs. Clearing the fixed-charges field leaves the old Chinese-capitalized amount in memory, so a stale value can still be used. Searching for a case cause repeatedly can stack several case-cause dialogs on top of each other. Tapping the "other" stage option does not open the free-text block. All three should behave correctly.

In the fixed-charges text watcher, the non-empty branch sets FixedCapital with Convert.digitToChinese and fills the capitalize view. The empty branch only blanks the view and never touches FixedCapital, so the last converted value survives after the user clears the field. That field is probably read later when the contract is built, so I reset it to an empty string in the empty branch. In showAnyouDialog the shared dialog field is simply overwritten with a new AlertDialog each time. Because the dialog is non-cancelable, an earlier one may still be showing, and nothing dismisses it. I dismiss any existing dialog before building the new one, which is cheaper than trying to reuse it with new data.

The stage click handler reads the view's tag and opens or closes selectOther when the tag equals "第8种". The "other" option's tag is probably "第7种", so the branch never runs. I need to check the layout to confirm which tag the other option really uses before switching the comparison to "第7种". A test should check three things: clearing fixed charges empties FixedCapital, two searches in a row leave only one dialog showing, and tapping the other option opens and closes the free-text block and clears its text on close.